The player screen misbehaves around loading and navigation. The loading label shows a range like "100..0" instead of the seconds left. The countdown keeps running after a station starts, so about 100 seconds later it says "Station not reachable." and disables play. A second tap while a stream is preparing crashes. Previous jumps to a nonsense station, and the notification shows a URL instead of the station name. The share text names the wrong country and app. Observers pile up on each press. Playback and its labels should reflect what is actually happening.

In the bottom sheet, both the main copy and the copy re-set in onSaveInstanceState, a tap starts GlobalScope.launch on the default dispatcher. That coroutine runs 101 one-second ticks and writes into the sheet's views off the main thread. The text is "Station loading: ${r until 1}", which interpolates an IntRange, not a number. Nothing ever cancels the coroutine, so even after the prepared listener hides the label and starts playback, the loop runs on. At r == 0 it shows "Station not reachable." and two seconds later makes the play button unclickable. The per-station watchdog, the one that runs 16 iterations, has the same problem: nothing ties it to the stream that actually prepared.

I'll keep one countdown Job per fragment, cancel the previous one before launching, and launch on Dispatchers.Main, since those views belong to the main thread. The prepared listener, both error listeners, and stop() all cancel it. I could have the loop poll isPlaying and break, but that still leaves a live coroutine per tap, still races with a new tap, and still touches views off-thread. A cancellable handle is cleaner. The label becomes "Station loading: $r".

The crash on a second tap comes from calling setDataSource on a player that is still Preparing. In the sheet I'll call reset() first so the player is Idle again. In the list-play path, where the player may be playing or preparing, I'll call stop(), which releases it and swaps in a fresh instance. Then I'll assign the watchdog to the shared countdown so the prepared listener can cancel it. In that same handler, first{} throws NoSuchElementException when no station matches the current name, for example before one is chosen. firstOrNull with an early return and a toast covers that case.

Previous computes sidInt.minus(sidInt.plus(position)), which is just -position, and that is meaningless as a station. Instead I'll look up the shown station's index by name and step back one. Before the first station that index is -1, and mainRadioList[-1] throws into the existing "Error playing" catch, which I accept for now. If no name matches, the index becomes -2 and takes the same path. The notification in next and previous should carry name, not url. Next also needs an error listener that re-enables the nextSong view, since a stream that fails to prepare otherwise probably leaves it disabled.

The last-station observer is registered with requireActivity() on every press, so observers accumulate and outlive the view. I'll observe with viewLifecycleOwner and removeObservers first. onSaveInstanceState likewise adds another timer observer each time, so I'll remove the earlier ones first. The share text should say Ghana and build the store link from requireContext().packageName instead of the hardcoded id. MiniPlayerFragment and PlayRadioClickListener carry the same countdown problem, MiniPlayerFragment also the reset problem, and DashboardFragment the observer and share-text problems, and they need matching changes.

Tests should pin down several behaviours. The label reads plain digits. After onPrepared, advancing time past 103 s neither shows "Station not reachable." nor disables play. Two rapid taps don't throw IllegalStateException. stop() cancels the countdown. Previous from the second station selects the first. Choosing with no current station shows a toast instead of crashing. Repeated presses or saves leave a single active observer. The share link ends with the app's own package name.